The business product screen points at an adapter called ProductInputAdapter for its grid of product inputs. The rest of the code is moving toward one clear set of names for the product widgets: a spinner adapter for the product picker and a list adapter for the inputs grid. BusinessCreateFragment should use the product list adapter's name, ProductListAdapter, for its field, its locals, its construction and the resolver interface it implements. This keeps the screen consistent with the renamed widget code, and it should still build and behave exactly as before.

Right now BusinessCreateFragment implements ProductInputAdapter.ProductResolver and holds a ProductInputAdapter in its adapter field. In onCreateView it creates the adapter, registers itself as the resolver, and wires it into the grid. Later it pushes the resolved items in with setItems. The local variables are already named productListAdapter, productListAdapter2 and productListAdapter3. So the code already treats this as the product list adapter; only the type name disagrees. The class comment also names ProductInputAdapter as the adapter it resolves catalog entries for.

I'm renaming this screen's references to ProductListAdapter rather than keeping the input name as an alias. The fragment's behaviour depends only on the nested ProductResolver interface and on setResolver and setItems, so a straight type rename is enough. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("adapter") stay as they are. I'll also update the Javadoc so it names the right adapter.

I still need to check that ProductListAdapter exists with a nested ProductResolver interface and the same setResolver and setItems methods. I also need to find any other callers of the old name so none are left dangling. The spinner side probably now uses a spinner adapter whose position 0 means "no product" and whose catalog product i sits at i + 1. The fragment's onItemSelected indexing is worth rechecking against that order, though it isn't part of this rename. A test should confirm that the screen inflates, that the grid gets its items after a product is picked, and that the resolver callback still reaches the fragment.